The fanfic page tests only check what a signed-out reader sees. Nothing covers the signed-in page: that its tags show, that its like chip really likes the fanfic on the site so the count goes up, and that its collections chip lists the reader's collections and adds the fanfic to a checked one. These are user-visible actions that change data on the site, so a regression would quietly break likes or collections. I want a test that signs in, exercises all three, checks the site's side too, and leaves no sign-in state behind for other tests.

The fanfic page test class has one test. It opens a page signed out and checks the header: beta, pairing, description. The like and collections chips only work for a signed-in reader, and they talk to the site, so asserting on the printed screen is not enough. I want to read the site back too. Tests get the fake site's address from the dorteno.site system property, so a small helper that opens a URL on it and reads the body as UTF-8 is enough. With it I can check that get_fanfic_info for fanfic 103 reports 16 likes, and that collection 201 now lists "Чертог Черномора".

Signing in needs a full activity started with Robolectric. The sequence follows what the app asks for: open the sign-in option behind the "network" hint, confirm twice, type the login and password, submit, then open the sign-in option again and confirm. On the page I assert the tag "Приключения" is shown, the count reads 15, and the raw "FandomModelStable" text does not leak onto the screen. Tapping "Общие" should raise the count to 16. The collections chip "Эффект стекла" then opens the list, and checking "Сказки на ночь" adds the fanfic. Going back should return to the page, which I confirm by looking for "Соавторство.".

Signing in leaves saved preferences, and probably leaves the feed interactor inactive. That would leak into other tests in the same run. So an @After step clears the preferences and sets the feed interactor active again. Reaching that interactor means going through the app's dependency container, whose names are unclear. It is awkward, but there is probably no cleaner hook, and I should check that the lookup path holds up. The fake site must already serve fanfic 103 with 15 likes and collection 201. That needs a look in the fixture data.